The download wallpaper dialog's binding exposes its close button and loading spinner as firstImage and secondImage. These names give no hint of what each view does. The fields should carry names that match their role, like the unlock dialog's binding does, so that dialog code reads clearly and stays consistent.

In DialogDownloadWallpaperBinding, the constructor takes firstImage and secondImage and stores them in public fields of the same names. The names describe position, not purpose. The unlock dialog binding already exposes ivClose and ivLoading, and the unlock dialog wires ivClose to dismiss. I want the download dialog to use the same vocabulary. I will rename the fields to ivClose and ivLoading. The constructor parameters keep their names and are assigned to the new fields. thirdImage and textView are still accepted by the constructor and not stored, and view stays as it is. I am leaving the parameters alone to keep this to a field rename, and I assume firstImage is the close button and secondImage the spinner. I should confirm that against the layout.

Any code that reads binding.firstImage or binding.secondImage will stop compiling. Each caller has to move to the new names, probably including the dialog that hosts this binding. A quick check should confirm that clicking the close view dismisses the dialog and that the loading animation runs on the spinner view.